The Javadoc in ReadUtils names the opaque helpers d9.i_2.l and d9.i_2.e. Elsewhere the code now calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, so these comments point readers at names they will not find. The comments should name the helpers the code actually uses, so the failure and null-check behavior is easy to follow.

The two ReadUtils comments are the problem. The one on getAppContext says that when BibleApp.instance is null, a d9.i_2.l call runs and the method ends by throwing. The one on startReadChapter says both arguments pass through d9.i_2.e with their parameter names. Across the project, those calls are moving to kotlin.jvm.internal.Intrinsics, for example in QuizCardSpanLookup, NewPrayerCalendarFragmentCallback and PayloadHolder. That leaves the ReadUtils text naming helpers a reader can no longer look up.

I will change only the names in those two comments, to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The behavior described around them stays the same: getAppContext must not be called before the field is set, and the chapter is handed to AdShowHelper.tryShowAd inside a UiCallback of kind 24. The method bodies probably already call Intrinsics, but that still needs a look. If they use the short i_2 form, the import has to change as well. No test applies to a comment change beyond the build still compiling.